On the Reminders screen, the custom toolbar may be doubled by a theme action bar. Its title may not be white on the blue bar. Tapping the menu/back icon may not close the screen. The screen should show only its own blue toolbar with a white "Reminders" title, and that icon should take the user back.

RemindersActivityTest already opens the activity and checks a few things. It checks that ivMenu is bound, that toolBarText reads "Reminders", and that the toolbar sits directly under the binding's root. It also checks that the first bind has run. It says nothing about whether an action bar from the theme is also present, what colour the title is, or what ivMenu does when tapped. The related screens, Quote of the day and the affirmation player, are getting similar look-and-feel checks. So the Reminders screen should pin down the same expectations: its own toolbar is the only bar, and the title is readable on the blue background.

I'm adding three assertions to the existing test instead of writing new tests, because they share the same launched activity. getSupportActionBar() should be null, which shows the theme supplies no action bar. The title's current text colour should equal Color.WHITE. A performClick on ivMenu should leave the activity finishing. The theme and layout for this screen probably need adjusting too, and that still needs a look.